The listener that reacts to player state changes writes to session and track-player fields whose names no longer match the fields the end-of-sound check and the player classes use. The names need to line up again so that every piece reads and clears the same state and the code builds.

Today the listener stores the player's duration into the track player's and the session's `duration` when state 3 arrives. On the reset branch it calls `player.n()`, cancels the session's `fadeJob`, nulls it, and clears `endNotified` and `fading`. The session's end check now reads `durationMs` and `endTriggered`, and it stores its fade job in `startJob`. So the listener has to use the same names, or the duration would never reach the check and the once-only flag would never be reset. The duration is probably in milliseconds, given the check's 2000 window.

I am only renaming the fields. The control flow and the cancel-then-null order stay as they are. The field declarations in the session and track-player classes, and any other readers, still need a look to confirm they match. A test should cover two cases. After state 3, the check should fire exactly once when duration minus position is within 2000. After the reset branch, the job should be cancelled and both flags cleared, so the next play-through triggers again.